Screens report page views through several differently named helpers in different packages: ErrorParser.logPageView, leaveFootprint, sendPageViewLog, RestLog.sendPageView. The same job is spread over inconsistent entry points. Every screen should report its page view through one consolidated ErrorParser with one clearly named method, so callers are consistent and easy to find.

Right now this fragment imports ErrorParser from app.common and calls ErrorParser.logPageView(this.pageViewLog) in onResume. The OnlyOncePageViewLog for "createprofile_base" is built per view in the view setup and passed on every resume. Elsewhere the same call goes through ErrorParser classes in parser, log, logging, helpers and app.analytics, under the names logPageView, leaveFootprint and sendPageViewLog, and in one place through RestLog.sendPageView. It is one operation under many names, and that makes callers hard to audit. I am moving everything to a single app.error.ErrorParser exposing sendPageView. I reuse the existing sendPageView name instead of keeping logPageView because one caller already uses it.

In this file I only change the import and the onResume call, and I fix the comment that names the method so it stays accurate. The timing stays as it is: still every resume, still the same log object. Every other caller needs the same switch, and the old classes or methods probably need removing or checking for stragglers. A test should confirm that onResume forwards pageViewLog to the consolidated sendPageView exactly once per resume.